The receiver in GaoJiuActivity is registered in onResume but only unregistered when the user taps the back button. Leaving by swipe-back, system back, or pausing into another screen leaks the receiver. It also crashes on the next resume. Registration should pair cleanly with the lifecycle. Also, an empty result list shouldn't be treated as data.

Right now `receiver` is registered in onResume. The only `unregisterReceiver(receiver)` call is in the `R.id.gaojiu_back_btn` branch of the click handler, just before `finish()`. Any other way of leaving the activity skips it: a swipe-back gesture, hardware back, or simply pausing when another screen comes on top. Then the receiver stays registered. If the activity resumes after being paused, it registers again without ever having unregistered. Since onResume registers it, onPause is the matching place to unregister, so I'm moving the call there next to `mLocationClient.stop()`. I'm deleting it from the back button branch, because finish() already goes through onPause, and keeping both would unregister twice and throw. I'll update that branch's comment.

Separately, the check `resultBean.getResult().size() >= 0` is always true, so the add-and-notify branch runs even for empty results. Changing it to `> 0` makes that branch run only when there is actual data. The else path, which probably handles "no data", still needs a look. A test should pause and resume the activity repeatedly, then exit via back, and assert no leak or IllegalArgumentException.